The phone sign-up fragment SignUpInputPhoneFragment2 keeps its view model, its lazily built views (root layout, phone input, area-code label, error tips, login and password buttons) and its normal border drawable private. The listener and text-watcher classes that work on this screen, some written in Java, need to read these and cannot. The phone step of sign-up should let those helpers reach the fragment's views, view model and border drawable through ordinary getters, the way the email sign-up and login fragments are being opened up. Each read must return the same single view instance as before.

Right now every one of these members is a private val. The view model comes from the viewModels delegate, and the views come from by lazy blocks that build the widget with requireContext() and call generateViewId() so that ConstraintLayout constraints can resolve. Because they are private, Kotlin emits no accessor for them. A separate class such as a text watcher or a country-pick listener then has nothing to call. Code of that kind elsewhere reaches straight into a lazy delegate with calls like normalBackground.getValue() or areaCodeText.getValue(), and that does not work against private members. The related watcher and listener are being moved to calls like getNormalBackground() and getAreaCodeText(), so the members they read need real public getters.

I'm making the needed properties public rather than internal, because an internal property gets a mangled JVM getter name that is awkward to call from Java. @JvmField is not an option on a delegated property. Passing each view into every helper's constructor would also work, but it means far more churn and duplicated references. A public val by lazy keeps the laziness, since the getter still builds the view once and then returns that same instance. I'm only widening the members that the helpers need. The unnamed View, the extra TextViews, signInData and rootView stay private. SignUpFragment and LoginFragment get the same kind of change so that all the sign-in screens behave alike.

One edge case: the first call to a getter creates the view and calls requireContext(), and reading phoneViewModel needs the fragment to be attached. A helper that reads these before the fragment is attached would throw, but the watchers and listeners only fire after the view exists. A test should check that the Java helpers compile against the getters and that repeated getter calls return the same instance. It should also check that clearing the phone input restores normalBackground on the layout.